The portrait small shelf model does not fit into Epoxy the way the library's own generated models do. It implements a local bind-callback interface, so its pre-bind and post-bind work (the consistency checks and showing the anchor button) is tied to that interface instead of the hooks Epoxy itself calls. Its text attributes are read from a raw field instead of being resolved against the view's context. Controllers also cannot fill the model in with chainable setters. It should behave like a standard Epoxy generated model, matching the carousel, landscape and live-card models in this package.

Today PortraitSmallEpoxyViewModel extends EpoxyModel and implements zb1<PortraitSmallEpoxyView>. Its bind callbacks are the single-letter methods a(Object, int) and b(int, Object). a only runs validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. b runs the "changed during the bind call" check and then shows the anchor button when the flag is set. In applyStateTo and in the diff-aware bind, anchorText and feedPosition are copied onto the view by reading attributeData.a directly. That sits after a bare getContext() call whose result is thrown away, which suggests the value was always meant to be resolved against the view's context.

The neighbouring models are moving the same way. CarouselFeedEpoxyModel, LandscapeBigEpoxyViewModel_ and GenericLiveCardEpoxyViewModel_ drop their local callback interfaces for com.airbnb.epoxy.GeneratedModel and type their text fields as StringAttributeData. If this model stays on zb1, it is the odd one out in the package. Its pre- and post-bind work would then depend on an adapter path the others no longer use. The root cause is that the model is wired to a private contract instead of Epoxy's.

So I implement GeneratedModel and rename the hooks to what that interface declares: handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). The parameter order differs from the old a/b, with position last in both now. The bodies keep the same validation messages and the same post-bind button logic. I could keep zb1 and add an adapter, but the siblings show the package is leaving those interfaces, so a bridge would just preserve the split. For the text attributes I call toString(view.getContext()) instead of reading .a. That lets a string-resource-backed value resolve correctly rather than leak a raw field. I add the com.airbnb.epoxy imports, and zb1 goes. The local variables are still typed ec4. I need to check whether the field declarations move to StringAttributeData, as they do in the siblings, so that toString(Context) and setValue actually resolve.

I also add chainable setters for all six attributes, each returning this. Every setter marks its bit in assignedAttributes and calls onMutation before assigning. The indices follow the carousel model's documented layout: bookshelfUtils 0, containerModel 1, isAnchorButtonVisible 2, feedPosition 3, anchorText 4, anchorClickListener 5. The carousel model says only 0, 1, 3 and 4 are required. If this model has a required-attribute check, its bits must agree with these indices, so I need to confirm that assignedAttributes exists here and is sized for six. The text setters call setValue on the existing attribute object instead of replacing it. That keeps equals and hashCode comparing the same holder.

There are edge cases. onMutation has to run before the field changes, so a model already added to a controller still fails loudly. The diff-aware bind guards each text attribute with an equals comparison that allows null. A setter must never null out the attribute holder, or applyStateTo would throw on it. The ordering of getContext() around toString is harmless.

Other things need a look too. Any controller or builder that used to set these fields directly, or call a and b, has to move to the new setters and hook names. So do any remaining implementers of zb1 elsewhere. Tests should pin down a few things. Each setter sets exactly its bit and returns the same instance. Mutating after the model is added triggers the validation failure. Binding resolves anchorText and feedPosition through the context. handlePostBind shows the anchor button only when isAnchorButtonVisible is true.